Opening a featured document should find or store its library entry under the same key the rest of the app uses for that document. Today the library key is built from the numeric id while Publication2 derives its cid from it separately. Library items, thumbnails and download events should all agree on the document's cid.

Right now getOrCreateDocument builds the lookup key as "doc_id_" plus info.id. It imports DocumentInfo from io.DocumentLoader. Publication2.fromSource separately turns that same id into a cid with String.valueOf and reads the folder from source.folder. I am moving DocumentInfo into app.documents. There it carries a string cid and a category instead of id and folder. Then every consumer reads one value and no code converts the number on its own.

In this helper that means the import changes to app.documents.DocumentLoader.DocumentInfo and the key becomes "doc_id_" plus info.cid. I also update the comment so the example speaks of cid. The code that replaces placeholder or removed entries stays as it is. Every other importer of io.DocumentLoader still has to switch to the new package, and I need to check that nothing still reads .id or .folder. A test should check that a DocumentInfo with cid "42" is looked up and stored as "doc_id_42". It should also check that Publication2.fromSource yields the same cid.